The pin receiver picker is started with the bare request code 101, and that same number is checked again in onActivityResult. The literal is repeated across MainActivity and several other meeting screens. Nothing ties a launch to the check that handles its result, so a mismatch or a clash with another code is easy to introduce. The request code should come from one shared, named definition.

Right now MainActivity's gotoPinAddMemberSelectActivity passes 101 to RouterFactory.startPickActivityForResult for PinAddMemberSelectActivity. Its onActivityResult then compares requestCode against 101 before it reads the "selectedContacts" list. DetailActivity, FastMeetingActivity and CallMeetingActivity repeat the same literal. FastMeetingActivity also uses it for toAction to PinReceiverListActivity. Comments in those files even spell out that the launch and the check have to agree. The real problem is that the number only means something by convention, and it is copied in many places.

I'm referring to RouterFactory.REQUEST_SELECT_RECEIPT in place of the literal, in both the launch and the check. The router already owns these launches, so it is the natural place for the name. A per-activity private constant would still leave four copies. The constant should keep the value 101, which still needs confirming, so behaviour stays the same: RESULT_OK gating and the extra name do not change. The other activities move over at the same time. It is also worth checking that no other code elsewhere uses 101 for a different purpose. A test could launch the picker, return RESULT_OK with contacts, and assert that the receiver handling runs.